The ASN.1 helper layer is getting a new vocabulary. Component access becomes getComponent, the root ASN.1 value becomes getRoot, serialization becomes writeTo, and equality checking becomes ArrayUtil.areEqual. The ASN1Structure contract now uses toASN1 to produce the structure and decode to populate it. X509PublicKeyInfo still calls the old names, so it no longer compiles against the updated API. It needs to follow the new names with no change in behavior, so public-key parsing, encoding and comparison keep working.

Right now X509PublicKeyInfo reads the algorithm identifier and key bytes out of its ASN1Info with getElement(0) and getElement(1). It does this in the parsing path, and it reads the algorithm identifier with getElement(0) in the static path that builds an X509EncodedKeySpec and asks KeyFactory2 for a key. It returns its structure through info.getASN1(), overrides setASN1 as the populate hook, and compares keys with ArrayUtil.isEqual on getEncoded2(). Elsewhere, EncPrivateKeyInfo is moving to the new names: getComponent, getRoot, writeTo, and the toASN1/decode overrides. So this class has to follow, or its @Override annotations and calls stop resolving.

The change is a pure rename. Indices 0 and 1 stay the same, and the caught-exception handling and the instanceof PublicKey2 check in equals are untouched. The decode override still builds a new ASN1Info from the data, as setASN1 did. I'm not adding shims under the old names, because the interface itself changed and keeping both would blur the contract. Subclasses of X509PublicKeyInfo and any callers of setASN1 or getASN1 on it probably need a look too.

Tests should check three things. Round-tripping a known SubjectPublicKeyInfo through decode and toASN1 should give identical DER. The algorithm ID should parse the same as before. Two keys with equal encodings should still compare equal.